When a document is duplicated and one of its spreads has no preview image, the copy should still get a preview for that spread: a blank, white image that is white all the way to its right and bottom edges, with no dark or unfilled strip along the border. Nothing currently guards this, so a regression would go unnoticed until someone sees a broken thumbnail in the publication tree. I want an integration test that pins this behaviour down.

The existing integration tests build a publication and a document with the `publication` and `document` helpers, insert rows through `DemoDb.update`, call `duplicate(doc, pub)` and then query the copy. None of them covers a spread that has no row in puc_preview. The copy should end up with a generated blank preview, and the likely way this goes wrong is at the edges. If the canvas size comes from the spread's point dimensions through scaling and rounding, but the white fill covers a slightly smaller area, or the image is left unfilled, then the last column or row stays black or transparent. That shows as a dark line on the thumbnail.

So I insert a two-page spread of 1190 by 842 pt with preview type 'center' and no preview row, duplicate the document, and read the copied spread's preview blob through puc_preview joined to puc_spread on FKID. I decode it with ImageIO and sample two pixels: the last column at a third of the height, and the last row at a third of the width. Sampling at a third keeps me clear of corners and of any centred content. I check only the low byte (blue) against a threshold of over 200, not exactly 255. That tolerates lossy encoding while still catching black or a missing fill, which would come out near zero.

The spread ID has to be unique across runs in a shared demo database. I derive it from System.nanoTime within a high range, as the other tests do with their names. The test needs imports for BufferedImage and ImageIO. The blob comes back from `DemoDb.value` as an Object, so I cast it to Blob before reading its stream.